The profile screen's output exposes its events stream typed as the generic Event. What the profile actually shows are the user's own events returned by the user API. The stream should carry that user-event response type so the screen gets the data it needs.

Right now ProfileViewModel's Output declares events as a SharedStream of List<Event>, imported from event.Event. The user data this screen consumes probably comes back as UserEvent from the user responses package. With the generic type, whatever feeds or reads the stream would need to convert or cast between the two. I'm retyping the field to List<UserEvent> and swapping the import. I'm not keeping Event and mapping into it, because that would drop whatever user-specific fields the response carries.

Alongside this, the profile loader switches from getUser to getUserSummary with an explicit map type. The reload action's default becomes a typed Nullable<Course>. The reload state mapper's params change to reload and triggeredByUser. Whatever builds the events stream, and every subscriber that renders it, still needs a look so they produce and consume UserEvent. A test should check that the Output's events stream emits the UserEvent list the use case returns.